Breaking cedar leaves gives the wrong items. With silk touch the player gets a black grass block, and with any other tool they get black dirt, as if the leaves were a copy of the black grass block. Cedar leaves should behave like leaves instead. Silk touch should drop the cedar leaves themselves, and anything else should drop a cedar sapling, so players can collect the leaves and grow more cedar trees.

CedarLeavesBlockDestroyedByPlayerProcedure reads the silk touch level on the main hand item, using an empty stack when the entity is not living. At level 1 it spawns a BLACK_GRASS_BLOCK item and at level 0 a BLACK_DIRT item. In both cases it spawns only on the server and sets a 10 tick pickup delay. Higher levels drop nothing and a null entity drops nothing. The procedure looks like a copy of the black grass procedure that was never pointed at the cedar blocks. The fix is to swap the two item stacks for CEDAR_LEAVES and CEDAR_SAPLING and leave the branch structure alone. I could redo the whole drop logic, but the grass blocks use the same pattern, so keeping it uniform is better. I also need to update the javadoc, which says a non-living entity gets black dirt; it now gets the cedar sapling.

In the drop test, the cedar row in the blocks() arguments currently expects the black grass and black dirt pair. That row has to expect CEDAR_LEAVES for silk touch and CEDAR_SAPLING otherwise. This pins down the new behaviour for both branches. The test name talks only about grass and dirt, so I'll rename it to cover the block itself and its dirt or sapling. The parameter names grass and dirt can stay.

Separately, the Stormy and Welsom chicken renderers have their texture paths swapped, so each should point to its own skin. MobsTest should gain a column with the expected texture path for every mob, so a crossed texture gets caught.